In the MIDlet class, the static field that holds an application property value while it is being read is called `displayName`, which is misleading because it has nothing to do with a display name. Rename it so that the boolean and integer property helpers read clearly, with their behaviour left exactly as it is.

`getBooleanProperty` and `getIntProperty` both reset a private static field named `displayName` to an empty string. They then fill it with the lowercased result of `getAppProperty` inside a try that swallows any exception. If the field is neither "" nor null, they return `equals("true")` or `Integer.parseInt` of it. Otherwise they return true or -1. The field only ever holds a raw property value, so the name sends readers hunting for UI meaning. I am renaming it to `propertyValue`. I am not turning it into a local variable, because that would change structure and this is meant as a pure rename. The field is private, so every use should be inside this class, but I still need to check the rest of the class for other uses.

Everything else stays as it is. That includes the reference comparison `!= ""` and the fact that the null check comes after it. It also includes the parse call sitting outside the try, so a non-numeric value still throws. A test should confirm that both helpers return the same results before and after the rename: true, a non-"true" value, and a missing property for the boolean helper; a numeric value and a missing property for the integer one.